Going back to a search I have already scrolled through shows the cached list with every page I loaded, but scrolling further asks for page 2 again. The same items then appear twice in the list. Switching query or mode while a page or first load is still in flight can also let the old request change what the new search shows. I want a cached search to pick up paging from the last page it actually loaded. I also want any outstanding request for the previous search to stop affecting results once I switch away, so lists stay free of duplicates and of mixed-in items.

Right now `loadDiscoveryContent` resets paging and, on a cache hit, returns early with the cached list. That list is the merged result of every page appended by the next-page path, because that path writes the full merged list back into `animeCache` or `mangaCache`. Nothing records how far paging went, so after a cache hit `page` is back at the reset value. The next scroll increments it and requests page 2 again, appending items that are already in the list. I need a per-key record of the last loaded page, kept separately for anime and manga. I'll use the same key scheme as the caches (the `manga_` prefix for manga) and restore `page` from it on a cache hit, falling back to 1 if it is missing.

The second problem is stale work. `loadJob?.cancel()` currently sits after the cache-hit return, so a cache hit leaves an in-flight first load running. That load can later overwrite `discoveryResults` with another query's results. The next-page coroutine is launched without being tracked at all. If it finishes after a query or mode switch, it appends its page to whatever is now displayed and stores the merged list under the key of the now-current `query` and `mangaMode`. I'll track it in its own job and cancel both jobs at the top of `loadDiscoveryContent`, before the cache check, so every path stops the old work.

Cancelling the next-page job brings up the catch block. It catches `Exception`, which includes `CancellationException`, and decrements `page` to retry. On cancellation that decrement is wrong, because it would undo a page that a cache hit has just restored. I'll return early for cancellation and keep the decrement for real failures. The `finally` block still runs in that case, so whatever it resets still happens. I should check that this is harmless after a new load has started.

For bookkeeping, a fresh first load stores 1 for its key. That also covers `forceRefresh`, which overwrites the cache entry and has to drop any older page count. Each successful next page stores the current `page` next to the merged list, so the two stay in step. An empty-page result returns before the cache write, so the stored page stays at the last page that had data. `endReached` is still reset on a cache hit, which seems acceptable since the next request will set it again. The KDoc needs to say that a cache hit resumes at the last loaded page instead of page 1.

Tests should pin down four things. First, after loading a query, loading one more page, switching query and switching back, the next request asks for page 3 and adds no duplicates. Second, anime and manga page counts stay separate for the same query. Third, a next-page request still pending when the query changes neither appends to nor caches into the new results, and does not decrement `page`. Fourth, `forceRefresh` resets the count to 1.